The font-family constant is exported under three names: textStyle, fontFamily and appFontFamily. The name textStyle wrongly suggests a TextStyle rather than a FontFamily. I want a single, accurately named font-family reference used everywhere, and dead reads of it cleaned up, so the theme API stops misleading callers.

Right now textStyle is set to AppFontFamily, and both fontFamily and appFontFamily, plus ChannelTheme.fontFamily, are derived from it. Callers use these names inconsistently. Text calls in SaveCloseButtonContent, ChannelTitleContent, ComposableContentRenderer and ErrorSnackbarContent pass AdSupportScreen.textStyle into the font-family slot. StateUpdateCoroutine and GameReminderToggleAction read the constant into a local that nothing ever uses. Because the value is a FontFamily, the name textStyle misleads anyone reading those call sites.

I'll drop textStyle and bind fontFamily, appFontFamily and ChannelTheme.fontFamily straight to AppFontFamily. That way none of the aliases depends on the removed one. Every textStyle call site then switches to AdSupportScreen.fontFamily, and the unused locals and their now-dead imports go away. I'm keeping appFontFamily for now because it may still have readers, and I still need to search for any remaining textStyle references that would fail to compile. Nothing changes at runtime, since every alias already resolves to AppFontFamily. A quick check that the constants are identical to AppFontFamily is enough to pin that down.